In RestoreNotificationActivity's view setup, the local variable holding the notification DAO is named `localNotificationDataDataSource`, with "Data" doubled. It reads like a typo and clutters the code. It should get a clean name that matches its alarm counterpart, with no change in behaviour.

In initializeView, the activity gets two DAOs. One is the alarm DAO, `localAlarmsDataSource`. The other is the notification DAO from LocalNotificationDatabase, stored in `localNotificationDataDataSource`. The repeated "Data" is a naming slip. That variable is then passed into LocalNotificationRepository two lines later. I'll rename it to `localNotificationDataSource` so it follows the same pattern as `localAlarmsDataSource`. The repository line has to use the new name too. The variable is local, so nothing outside this method should refer to it, and the compiler will catch any place I miss.

This is part of a wider tidy-up of odd local names. In UpdateNotificationActivity, a variable named `new` becomes `minutes`, and the redundant `finalAlarmids`/`finalAlarmdays` copies go away. I'm not changing the DAO types, the repository wiring or the ViewModel setup. Since behaviour is identical, there's nothing new for a test to pin down. A clean build and the existing restore flow are enough to confirm it.